The ad banner cannot fetch ads from the ad server yet. Something outside it has to hand it each ad, and a refresh only hides and re-shows the ad it already holds. The banner should load an ad itself from a server path, using the given parameters and user agent, via `loadAd`. Each refresh should then fetch the next ad, and after a failed download the next refresh should try again.

Right now `AdController` only reacts to messages on its handler. Message 1 with an AdItem goes to the result listener, and message 0 with a throwable becomes an error report to the view. `AdTaskHandlerTest` checks this by building a controller with a listener that captures the received item and posting messages straight to the handler. Nothing in the view asks the server for anything. So I'm giving the controller a request method that calls `AdProtocolClient` on a plain background thread and posts the result or the throwable as message 1 or 0. That keeps the handler as the only path back to the main looper. `AdView` keeps the path, parameters and user agent, turns refresh on, and asks for the next ad on every refresh. Before `loadAd` has run, the path is still null, so refresh only animates.

Once that exists, the real path should be tested end to end in `AdViewTest` against a loopback HTTP server. One test checks that a loaded ad appears and a refresh brings the next one. Another checks that a 503 reaches `onError` and the next refresh sends a second request. With those in place, the handler tests for an AdException reaching the view and an item reaching the listener repeat what the end-to-end tests cover, so I'm dropping them and the capturing listener. I keep the test where some other throwable is reported as an SDK exception. The controller in this test will now get a null listener, so I still need to confirm that none of the remaining cases deliver message 1.